The ScrollLink constructor takes its size as `h` and `w`, but `h` is actually the width and `w` the height. The javadoc has to warn readers about this, and callers are easily misled. The parameters should be named for what they mean, so the signature and the button layout read correctly without the explanatory comment. Behaviour must not change.

Right now the constructor's third and fourth arguments are called `h` and `w`, and they are passed straight into `setBounds(x,y,h,w)`. So `h` is the width and `w` the height, and the doc comment exists only to say so. The up button is a square of side `h-1` at (1,1). The down button is the same size, placed at y = `w - h`. I'm renaming the two parameters to `width` and `height` and substituting them consistently, which gives `width-1` squares, the down button at `height - width`, and `setBounds(x,y,width,height)`. The comment shrinks to a short note on the button geometry.

Because only local names change and the argument order stays the same, no caller needs editing. Java call sites don't use parameter names, so this is purely a readability change. I could swap the argument order instead, but that would silently break every existing caller, so I'm not doing it. While I'm here, I'm also inlining the temporary `new_pos` in the listener loop into the `scrollValueChange(pos * scrollSize)` call, which is equivalent. Any test should just confirm that the panel bounds and the two button bounds are unchanged for a given set of arguments.